The player dialog helpers no longer match the dialog wrapper API that the rest of the audiobook player uses. The player activity already builds its alert dialogs through AlertDialogWrapper.Builder. The shared helpers, meanwhile, still build the sleep-timer, play-speed, more-options and exit dialogs through a separate nested builder name. So the helpers and the player page use two different builder names for the same dialogs. That makes the code harder to follow and keeps a parallel builder entry point in use. All player dialogs should go through the one builder, and each dialog should behave exactly as it does now.

PlayerDialogs has several factory methods, among them createClockDialog, createPlaySpeedDialog and showExitDialog, plus the one that shows a switch dialog. Each starts with new AlertDialogWrapper.DialogBuilder(context), or (activity) for the exit dialog, and chains setIconId(3), setLayoutWidth(80), negative buttons with a cancel label, and, for the exit dialog, setTitle2, setMessageRes and setCancelableFlag(false). The player activity builds its own dialogs with AlertDialogWrapper.Builder and the same style of chained setters, such as setTitle2, setMessage2 and create2. That means the helpers are the one place still using the DialogBuilder name. The activity also now takes a PlaybackSpeedHelper.SpeedSelectListener, which is the listener type createPlaySpeedDialog already accepts.

The fix is to switch every construction site, and every local variable typed as AlertDialogWrapper.DialogBuilder, to AlertDialogWrapper.Builder. The setter chains stay as they are. I could keep DialogBuilder as an alias or a subclass, but then there would still be two names for the same thing, and callers would keep drifting between them. I still need to check that Builder offers every setter these chains call: setIconId, setLayoutWidth, setNegativeButtonText with a lambda, setTitle2, setMessageRes and setCancelableFlag. Each must return the builder so the chains still compile. If any of them exists only on DialogBuilder, it has to move over. I also need to search the project for other DialogBuilder users before removing that name.

Behaviour must not change. The clock dialog is still only built, not shown, and only its cancel button reports sleep-timer value 7. The dialog that is shown straight away still reports no stats on cancel. The exit dialog stays non-cancelable. A test should pin down these points: the clock dialog is returned unshown and reports 7 only on cancel; touching outside it reports nothing; and the exit dialog cannot be dismissed by cancel.